Click and tap listeners reach straight into other classes' fields, such as a helper's target, a fragment's binding, a poll item's poll and an answer's id. Those fields are being made private behind accessors, so the listeners must use the accessors instead. Tap and click behaviour should stay exactly as it is.

In StoryTapListener, the variant 0 branch casts MediaHelper's target field to PhotoEditToolsController and calls onTap on its eraserTool. The storyPoll branch reads StoryPollFragment.binding directly before its null check. Elsewhere, SwitchingClickListener reads fields such as PersonNameViewHolder.onNameCleared, PollModuleItem.poll, Answer.id and selectedImage.skinTone in the same direct way. Once those classes hide their fields behind getters, these direct reads probably stop compiling. So I am changing each one to call getTarget(), getBinding(), getPoll(), getId() and the other getters. I am not widening the fields again, because the goal is to keep the state inside its owning class.

Each getter is expected to return the same value the field did, so the existing null checks, such as on pagerBinding and the skin tone fallback to TanDeep, still behave the same. Whether each getter really is a plain read still needs a look. The remaining direct reads, for example poll.data and poll.selectedAnswerId, stay as they are for now. A test should confirm that tapping in the left third of the poll still goes back a page, and that the eraser tap still fires.